The price row list in PriceAdapter is being standardised under the name `data`, but the row click listeners still go through `adapter.items` everywhere. The minus-button handler is the worst: it touches the list dozens of times across three host activities and several nested callbacks. Until every listener uses the same name as the adapter, the project is inconsistent and will not build cleanly. I want all the quantity listeners updated to use the new name. Add, increment, decrement and drop-to-zero must behave exactly as they do today for MainActivity, ItemListActivity and CartActivity hosts.

DecreaseQuantityListener handles the minus button for one price row. It branches on the exact class of `adapter.activity`. For a MainActivity host it calls `handleSelection`, for ItemListActivity it calls `loadOrShowPrices`, and anything else is cast to CartActivity and goes through `dispatchOffer`. Each call passes `adapter.itemId`, the row's `parama` and "2". On success it decrements `paramf`, writes it to `quantityText`, and at zero sets `paramf` to null and swaps the counter for the add text. It then attaches an inner add handler that sets "1" and rebinds plus and minus to inline handlers. Every one of those reads and writes goes through `adapter.items[position]`.

The need is a naming one, not a behavioural one. The adapter's row list is meant to be called `data`. The add and increase listeners (AddItemClickListener, AddToCartClickListener, IncreaseQuantityListener) need the same treatment, including the doc comments that mention the list by name. PriceAdapter itself still needs a look to confirm the property really is exposed as `data` and nothing else there or in the adapter's callers still uses `items`. There may be further listeners or helpers I have to sweep as well.

I could leave `items` on the adapter as an alias that forwards to `data` and skip touching the listeners. That would mean two names for one list, and the whole point is to have one. A plain rename of every access is mechanical and keeps the listeners readable. It also leaves the logic untouched, which matters because this file is deeply nested and easy to break by restructuring. I am deliberately not folding the three near-identical host branches together or swapping the inline handlers for listener instances in the same change. That would turn a rename into a behaviour change that is much harder to review.

The main risk is a missed reference. The accesses sit at several nesting depths in each of the three branches: the outer decrement, the add handler after zero, and the rebound plus and minus handlers. A single leftover `items` will fail to compile, so the compiler catches omissions. I still want to search the file afterwards, including comments, so nothing refers to the old name in prose. The ordering inside each callback must survive exactly. The decrement is written first, then shown, then parsed for the zero check, and only then nulled. The inner add path assigns "1" rather than incrementing.

`position` stays a constructor value, so every callback keeps indexing with the position the listener was created for. Nothing about that changes. The comments in this file describe that the listener stays attached to the add button after the drop to zero, and that only the inner path animates with `animateScale`. That wording is about behaviour, not the list name, so it can remain as it is.

A test should drive one row through the full cycle against each host type. It should start at a quantity, press minus down to zero, and check that `paramf` is null, the add text is visible and the add layout is gone. It should then press add and check that `paramf` is "1". Pressing plus should give "2", and pressing minus twice should return the row to null. It should also pin down that a host call that never reports success leaves `paramf` and the views unchanged.